When a command outcome with `handleFeedback` runs on the integrated server, the feedback gets caught twice. The command's reply is stored in the named variable, but the next system message the player should see goes missing. For example, a later "Player Nobody was not found." from a `cciSendToPlayer` to an unknown player never shows. Capturing feedback should take only the command's own output and leave the following chat untouched. Otherwise users lose real error and status messages whenever they use feedback capture.

Today, when a client forwards an outcome to the server, `PacketOutcome` calls `outcome.doTrigger(sender, args)` for any non-null outcome. For a `CommandOutcome` the sending client is probably already listening for that command's feedback, so running the full trigger path on the server likely adds a second listener. The first one stores the command's reply in `EventHandler.GLOBAL_VARIABLES`. The spare one is probably left waiting and takes whatever system message comes next. That is the dropped line.

I want one listener per command. I don't want to make the client stop listening. My plan is to special-case the server side: when there is a sender and the outcome is a `CommandOutcome`, call `outcome.trigger(sender, args)` instead of `doTrigger`, and keep `doTrigger` for every other outcome. I still need to check that `trigger` runs the command without adding its own feedback handling. A null sender still means the local player on the client, and that path stays unchanged.

The test in `IntegratedServerTest` should reproduce the exact failure. I'll register an `/answer` command that replies "the answer" through its source. Then I'll add a "feedback" event with two outcomes: a command outcome with `executeAsSelf` and `handleFeedback: "answer"`, followed by a `cciSendToPlayer` to "Nobody" with a null inner outcome. After triggering it and running a tick, the test asserts that the `answer` global holds "the answer". It also asserts that the player's last shown message is "Player Nobody was not found.", which proves the second message was not swallowed.